The boss force-field sound sets its loop mode through an unclear single-letter type, com.badlogic.gdx.graphics.g2d.c. The audio and animation code now uses libGDX's readable names, and SoundDefinition.playMode is now an Animation.PlayMode. This behavior has to compile against that type and still loop.

ForceFieldSound builds a SoundDefinition for the boss force field and sets playMode to com.badlogic.gdx.graphics.g2d.c.LOOP. Its comment says the clip loops, so onSoundStop has to stop the current sound itself. SoundDefinition.playMode is becoming Animation.PlayMode, with NORMAL as the default. AudioChannel now checks looping by testing whether playMode.name() starts with Animation.PlayMode.LOOP.name(). Assigning the old constant would no longer match the field's type, so this file has to follow along.

The fix is to import Animation and assign Animation.PlayMode.LOOP. I prefer the import over spelling out the fully qualified enum, to match SoundDefinition and AudioChannel. The looping behavior stays the same because AudioChannel still matches on the "LOOP" name prefix. Other behaviors that set playMode probably need the same edit, so I still need to search for them. A test should check that this definition's playMode is LOOP and that AudioChannel turns on setLooping for it.